Range and clamping helpers are scattered across a home-grown MathUtils class under several names (clamp, clampInt, coerceIn, until). The code should rely on the standard Kotlin ranges library for these operations instead of a parallel in-house copy, so there is one well-known implementation with consistent semantics across every call site.

In AppUtil, the dismiss-dialog code builds a child index range with MathUtils.until(0, viewGroup.getChildCount()) and then maps it into a list. The premium dialog width is bounded with MathUtils.coerceIn(lStrokeWidth, endMargin, startMargin). Other call sites use MathUtils.clamp and MathUtils.clampInt for the same job, so one concept has several names and possibly subtly different behaviour. kotlin.ranges.RangesKt already offers until and coerceIn with the same (value, min, max) argument order, so I switch both AppUtil calls to it and add the import. I also convert the other callers, such as FreshnessPolicy, OverridingPlayer, EpisodeAdapter and WatchlistActivity, rather than keeping MathUtils as a thin wrapper.

One edge case matters. The stdlib coerceIn throws when the minimum exceeds the maximum. Here endMargin is dpToPx(560) and startMargin is dpToPx(920), so min stays at or below max for any non-negative density. Callers that pass list.size() - 1 with an empty list, such as ClickHandler2, still need a look, because the stdlib version would throw there. Tests should pin the clamped dialog width at both bounds and check that childRange still covers every child index.